Ad exposure and click reporting passes bare numbers to `ApiHelper.updateLog`: 1 for an exposure and 2 for a click. This is spread across the carousel banner manager and several fragments. A reader cannot tell what the numbers mean without tracing the API, and a mistyped value would log the wrong event silently. The event types should be named in one shared place, and every caller should use them, with no change to what gets reported.

In the carousel manager, the banner page-change listener calls `updateLog(adBean, 1)` the first time a page's ad is seen. The permission click handler calls `updateLog(adBean, 2)` before the business-click reporting for market target type "1". The same two literals appear in SocialListFragment, RecommendFragment and PermissionFragment. RecommendFragment even has a comment explaining that 1 means exposure and 2 means click, which shows how opaque the numbers are.

I'll define named exposure and click values in the shared `Constant` class and import it wherever `updateLog` is called. Since the whole point is readability, the values must stay exactly 1 and 2 so the server sees the same data. I'm keeping the int parameter rather than switching to an enum. An enum would change `updateLog`'s signature and likely its request building, which is more than this cleanup needs. The `6` passed to the local `uodateLog` helper is a length, not an event type, so it stays as it is. The rest of the project still needs a search for other `updateLog` calls with literals. A test should assert that the constants equal 1 and 2 and that the banner and click paths still pass those values.